The phone-binding result event lives in an unnamed package, and its listeners read success inconsistently: some call isBindSuccess(), others isSuccess(). The event should sit in the app's own event package and expose one accessor for "phone bound", which every listener uses.

Right now ProfileFragment and BindActivity check event.isBindSuccess(), while AccountSecurityActivity and NewAccountSecurityActivity check event.isSuccess(). All four import BindPhoneEvent from the unnamed package, and so does a passport-related class that imports it without reading a flag here. Two names for the same fact invite drift, so I am moving the event into com.zalvotec.who.event with a single bound property read through getBound(). I will not keep either old accessor as an alias, because that would preserve the ambiguity. Every import has to switch to the new package, and each check changes to getBound() while the guard around it stays the same. ProfileFragment still skips a null viewModel, and BindActivity still checks event for null. Whatever code posts the event probably needs the new constructor or setter too, and that still needs a look.

A test should post a bound event and check that ProfileFragment and BindActivity react to it. BindActivity should finish, and the account-security screens should set phoneBound and reload user info. A not-bound event should change nothing.